The plugin record, like the other stored entity classes (channels, Discord messages and channel config, email config, terminal entries, log and activity events), is a plain Java class that the persistence layer cannot map to a database table. Plugins need to be stored in their own table, keyed by id, with snake_case column names for the multi-word fields, so plugin data survives across sessions.

PluginEntity is a plain final class with public final fields: id, name, description, version, author, category, isInstalled, isEnabled, configJson and remoteVersion. It has a full constructor that sets all ten fields and a shortcut constructor that fills in "1.0.0", "SampleVendor" and installed=true, and leaves remoteVersion null. Room cannot treat it as a table yet. I am making it a Room entity on a "plugins" table, the same way I am doing it for the sibling entities. The id becomes the primary key and is marked @NonNull, because Room needs a non-null key for a String. The camelCase fields isInstalled, isEnabled, configJson and remoteVersion map to snake_case columns. The single-word fields keep their default names.

The shortcut constructor is a problem. With two public constructors, Room would have to pick one, and it could fail to choose or choose wrongly. I will mark the shortcut @Ignore so Room always uses the full ten-argument constructor. remoteVersion stays nullable, which matches the comment on it. The DAO, the database class that registers these entities, and any migration still need a look. A test should insert a plugin, including one with a null remoteVersion, read it back, and check that every field round-trips.